The SDK's model classes annotate their JSON fields with serialized-name annotations imported from several unclear packages. In the mobile properties entity it is a bare `c` from `ca`, and elsewhere there is `SerializedName` from `ca`, `gson`, `serialization` or `annotations`. These are not the Gson annotation the project's JSON handling actually reads. So the mapping from server keys such as "clientRefresh" or "ShowDateTimeInUTC" to Kotlin and Java fields is unclear at best and probably broken. Every model should bind its fields to the intended JSON keys through Gson's real `SerializedName`, so that server properties and REST responses deserialize correctly.

Right now `MobilePropertiesEntity` imports `ca.c` and puts `@c("...")` on every constructor parameter, from `clientRefresh` through `imageMaxDimensionPreset`. I can't tell what `ca.c` is. The file already sits beside Gson-based code, and other models pull in `com.google.gson.JsonElement` and `com.google.gson.Gson`. That makes it likely the parsing runs through Gson. Gson only honours `com.google.gson.annotations.SerializedName`. With any other annotation it probably falls back to the Kotlin property names. Keys like "allow_snc_external_attachment_access", "critical_alerts_request_prompt" or "TalrerenBarcodeDetectorLicenseKey" would then never reach `allowSncExternalAttachmentAccess`, `isCriticalNotificationsEnabled` or `barcodeDetectorLicenseKey`. Those fields would silently keep their defaults.

The same problem shows up across the model packages. Java and Kotlin files import `ca.SerializedName`, `gson.SerializedName`, `serialization.SerializedName` or `annotations.SerializedName`. It all comes down to one cause, the wrong annotation type, so the fix is the same everywhere. Each of these imports becomes `com.google.gson.annotations.SerializedName`. In this Kotlin entity, each `@c(...)` becomes `@SerializedName(...)` with the key string left as it is.

I could add a typealias or a local annotation named `c` that forwards to Gson. A typealias would still resolve to Gson's annotation at runtime, but a local annotation named `c` would not, and the odd names would stay in place, so a direct import is the clearest choice. I also leave field names, types, nullability and default values unchanged. Only the annotation binding changes. For `MobilePropertiesEntity` that keeps things like `performanceMonitoringEnabled = true`, `isOfflineBypassCacheEnabled = true` and `dataMetadataSeparationModeEnabled: Boolean? = null` exactly as they are. The `Parcelable` implementation and the file-descriptor comment don't depend on the annotation, so they stay as they are.

Defaults are one edge case. Gson builds Kotlin data classes without calling the constructor unless there's a no-arg path, so missing keys can end up null or false instead of the declared defaults. That behaviour isn't new and isn't part of this fix. I should just avoid claiming that the declared defaults are guaranteed.

Mixed-case keys are another edge case. "ShowDateTimeInUTC", "CalendarMinimumItemsCount", "EnableCameraZoomRatio" and "OfflineBypassCacheEnabled" start with a capital letter, and "extend_web_session" uses snake case. The key strings have to stay character-for-character. I also need to check that the Gson dependency is on the SDK module's classpath. The remaining files that reference the other annotation packages need the same swap, and I should confirm nothing else still depends on `ca.c` or the other stray packages.

A test should deserialize a JSON object with every key of `MobilePropertiesEntity` through Gson, using values that differ from the defaults. It should then assert each property picked up its value. The keys most worth checking are the snake-case and capitalised ones, plus `clientRefresh` as a nested object. A few REST models like the impersonation and action models deserve a similar round-trip so the fix is covered across the other files. For enums whose serialized names are "START" and "STOP", the test should check that those strings map to the right constants.